Toolbar item labels do not follow the theme. When the skin changes, each item's icon is redrawn but its label keeps its old colour, so labels can clash with the new theme. Items need a way to have a themed label colour that updates along with the icon.

Right now ToolBarItem's onThemeChange only resets the icon drawable from iconName. The label's colour is never touched there, so a theme switch leaves it unchanged. I'll give the item a public name for the label's colour list. When that name is set, onThemeChange applies ResTools.getColorStateList to the TextView. When it is null, the label keeps whatever colour it already has. The same null check stays in place for iconName.

The constructor also calls onThemeChange, which is overridable. Subclasses override it and use their own fields, and during the super constructor those fields are not initialised yet. Adding more work to onThemeChange makes that call riskier. So the constructor should set the icon drawable directly and stop calling the overridable method. The label colour name can't be set before construction finishes anyway. That means callers that want a themed label probably need to set the name and then trigger a theme refresh; I still need to check the existing call sites.

A test should pin down three things. A theme change recolours the label when a name is set. An item without a name keeps its label colour. Constructing a subclass never calls its override.